ABCLearnActivity has two readability problems. The Jelly Bean check before initializing text-to-speech compares against the bare number 16, so readers have to know which Android release that means. The word picked for the round is stored in a variable called `item0`, which says nothing about what it holds. The code should state the API level by name and give the word a clear name. Behaviour must not change at all.

In onCreate, the activity decides whether to start the TTS data check by testing `Build.VERSION.SDK_INT < 16`. The comment already says "Below API 16". The literal works, but it is a magic number, and a reader has to map 16 to Jelly Bean in their head. `Build.VERSION_CODES.JELLY_BEAN` is the platform constant for that level, so comparing against it keeps the same `<` bound and reads as intent. The check still starts ACTION_CHECK_TTS_DATA with request code 1 below that level. I'll leave the comment as it is, since it still describes the behaviour correctly.

In the method that picks the next item, `item0` starts as an empty string. It is filled from the cursor's "resource_str_local" column once a row is found that is not already in shownItems. It is then used to size and fill readOnlyText and input. The "0" suffix suggests an indexed series, but there is only one value, and it is the word the child has to type. I'm renaming it to `word`. I prefer that over something like `localizedName` because the surrounding comment already talks about "the word length". The initial empty string and every use of `.length()` stay the same. The variable is local, so no other file is affected.

This is purely a refactor, so no new test needs to pin new behaviour. The existing behaviour worth keeping covered is that both fields get the word's length and valid text, and that input starts empty at that length. A quick build will confirm that every use of the old name is gone.